In the contacts list screen, the idea of "first page" is written as a bare literal 1 in several places: the starting page value, the load-more check, the failure handling, and a local variable inside the refresh listener that shadows the class constant. These copies can drift apart. Every use should rely on the single class-level first-page value, so paging behaves consistently.

Right now MyContactsActivity declares a public static final PAGE_FIRST = 1, but little uses it. mCurrentPage starts at a literal 1. The response handler decides it is loading more with page > 1. onFailure treats page == 1 as the initial load. The onRefresh callback declares its own local int PAGE_FIRST = 1, which shadows the field. All of these agree today only because they happen to use the same number. If the first page changed, for example to 0 for a zero-based API, refresh would still request 1 and the comparisons would misclassify pages. I am not adding a new constant. Instead I route every first-page reference through the existing PAGE_FIRST field and drop the shadowing local, so onRefresh calls getData(PAGE_FIRST, true) against the class value.

Behavior stays the same: the value is still 1, so the no-more-data toast with mCurrentPage--, and the network-error toast with setRefreshCompleted on the first page, fire exactly as before. One thing to check is that the field initializer for mCurrentPage sits above the PAGE_FIRST declaration. That is fine because PAGE_FIRST is a static compile-time constant. A test should confirm that a pull-to-refresh requests the first page, and that an empty result on a later page rolls mCurrentPage back without touching first-page handling.